The SVIP home screen code reaches its views through single-letter binding properties such as `binding.h`, `binding.i`, `binding.d` and `binding.e`. The two pagers, the top background image, the indicator and the toolbar buttons can't be told apart without opening the layout. That makes the level-syncing logic between header and content hard to follow and easy to break, for example by swapping the two pagers. I want every view this screen touches to have a descriptive name that says what it is. The screen's behaviour must not change.

Right now `SVipHomeActivity` builds two ViewPagers from the SVIP list. `binding.h` is the content pager, with `offscreenPageLimit = 2` and `ContentPageCallback`. `binding.i` is the header pager, with `SVIPPageHeaderAdapter` and the initial `setCurrentItem` logic based on `pageIndex` and `svipLevel`. After picking the item, it sets `binding.d` to the background returned by `UserUiTool.getSvipPageBgLevel`. `binding.e` gets a freshly built `CommonNavigator`. `binding.a`, `binding.c` and `binding.b` get the back, trial and rules click handlers. `binding.g` is hidden when `userPackSvipCard <= 0`. None of this is readable without the layout open beside it.

The cause is simply the view ids. Binding properties are generated from the ids in the layout, so single-letter ids give single-letter properties. The same binding also reaches `HeaderPageCallback`, `ContentPageCallback` and `IndicatorNavigatorAdapter`. Those classes read `binding.i.currentItem`, drive `binding.h`, and colour `binding.f`. So the opacity spreads across several files.

I considered wrapping the letters in local vals or extension properties with good names. That would keep an unreadable layout and add a second naming layer that can drift. Renaming the ids in the layout fixes it at the source. The generated binding then carries names like `vpSvipContent`, `vpSvipHeader`, `ivTopBg`, `magicIndicatorSvip`, `ivBack`, `ivSvipTrial`, `ivSvipRules`, `vSvipTrialRedDot` and `rootLayout`. Every call site then reads directly.

The main risk is getting the mapping wrong. Both pagers are the same widget type, so exchanging `h` and `i` would still compile. The screen would then break quietly: header adapter on the content pager, and item selection applied to the wrong one. I have to check each id against the layout element before renaming it. `h` has the content callback and `i` the header adapter. `d` is the top image, `e` the indicator and `f` the root. For the click handlers, `a` goes with `HomeNavigationAction(this, 0)`, `c` with `HomeNavigationAction(this, 1)` and `b` with `LoginActionHandler(23)`. Any `@id/` references inside the XML, such as constraints, need updating too, or the layout will misplace views without a build error. I should also search for other code that uses this binding type.

The same cleanup naturally covers the other bindings touched here. These are the callbacks and adapter sharing `UserActivitySvipBinding`, the SVIP header fragment's binding, and the unbind screen's binding, whose letters hide which container, icon and text is which. Those renames follow the same rule, and each mapping needs the same per-element check. The logic itself stays untouched. The comparisons `pageIndex > svipList.size` and `svipLevel > 1`, the `svipLevel - 1` and `pageIndex - 1` offsets, and the explicit background set after selection all remain as they are.

For verification, a clean build proves every reference resolves, but it can't catch a swapped pair. A UI test should pin down the observable behaviour. Opening the screen at a given level should select header item `svipLevel - 1`, and the content pager should follow. Swiping either pager should move the other. The top background should match the current item even when it is 0. The root colour should change on selection. The trial badge should show only when the card count is positive. Back, trial and rules should each trigger their own action.